When a video meeting is started from the meeting list, the meeting's detail can show the organiser twice. This happens because the contact picker already returns her preselected. Each member, the organiser included, should appear exactly once in the meeting's record and detail list.

Right now, after the contact picker returns, the code adds mLocalContactItem.number to senders without any check. That way the loop that builds invitePhoneNumberList reaches the else branch and writes the log row for this meeting. The picker, though, opens with the user preselected, so its "sender" result probably already holds her number. Appending it again gives a duplicate entry, and that is what makes the detail list her twice. The row still has to be written, so I can't drop the append. I keep it and guard it with a contains check on senders. Removing duplicates across the whole list would be broader than the cause I've identified.

This also still covers a caller that returns a list without the local number. The test should drive the real picker, wait until preAttendSize is 1, enter 8004, and confirm. It should then check that the meeting screen opens on the room key and that the detail lists "Wang Fang、Zhang Wei" once each.